The icon picker's pager builds its tabs from fragment classes whose names say little about what they show: six tabs use a generic category fragment, and the seventh, the docks tab, uses one named only for its position. Alongside the move of icon lists into resources and the new icon search, the pager should build these tabs from clearly named fragments, keeping the same seven tabs in the same order.

Today getItem in IconPagerAdapter switches on the position and builds a fresh fragment on every call, with no caching. Positions 0 to 5 each get an IconCategoryFragment wrapping IconSections.section1 through section6 in order. Position 6 gets a SectionSevenFragment, a name that only says where the tab sits and not that it holds the docks. The icon data behind these tabs is being reworked: the section lists are filled from string arrays of drawable names on first use, skipping names that have no drawable, and the docks get their own list read from the dock_pack array. With that in place, naming the fragments after what they display, a grid of icons and the docks, reads better than names based on category or position.

I am keeping the pager exactly as it is apart from the class names: the same seven cases, the same section order, and still a new fragment on every call. Because a section can now come out short or empty when names don't resolve, the grid fragment probably needs a look to make sure it copes with an empty list. The two fragment classes themselves are renamed in the adapter package, so any other code that refers to the old names has to follow. A test should check that positions 0 to 5 give grid fragments bound to section1 through section6 in order, and that position 6 gives the docks fragment.